The binding classes in app.ui.binding do not line up with the standard AndroidX data binding library. They import DataBindingComponent from a project-local package and build their views through a helper with an unclear name. They should compile and run against androidx.databinding instead.

Right now LoadContentCoroutine imports DataBindingComponent from core.binding. Its public constructor fills a two-slot bindings array by calling a helper with an unreadable name, passing the component, the root, the count and sViewsWithIds. Slot 0 is the root and slot 1 is the view mapped in sViewsWithIds. I want these bindings on the AndroidX data binding runtime. That means taking DataBindingComponent from androidx.databinding and calling the inherited mapBindings. As far as I know, mapBindings takes an extra argument for includes, between the count and sViewsWithIds, and I pass null because this layout has no include tags.

I keep the slot count at 2 so the private constructor's casts still read the same slots. The same swap has to happen in the other binding classes, which use core.binding or common.component. Some of them also need their R import pointed at the app's package. I still need to check that every base class, ContextElement included, extends ViewDataBinding, so that mapBindings resolves. A test should inflate this layout and assert that the root and the mapped view are bound non-null.